The board's check for "this piece has no living friendly neighbour" is called isUnattacked, and its cache is attackCache. The name says the opposite of what the rule means. The game's end condition, move legality, AI scoring, rendering and tutorial all read it wrong. Rename it so it reads as isolation everywhere it is used.

In GameState, a piece may act only if it is alive, belongs to the side to move and is not cut off from friends. isKingDown ends the game when a king is dead or cut off. Both call Board.isUnattacked, and the class doc names it in the same way. The method checks friendly neighbours, so "unattacked" has nothing to do with enemies. It misleads anyone reading the rules, and it also shows up in ArmyScorer's "hanging" comment and in BoardView's closed-eyes flag. The result message key is already RESULT_BODY_KING_ISOLATED, so "isolated" is the vocabulary the project already uses.

I could add an alias and keep the old name. But a half-renamed API keeps the confusion, so I'm doing a straight rename of the method, its cache field and the local variables and comments in each caller. The odd local in swapPieces also becomes a plain name. Behaviour must stay identical, including the caching that persists until clearCache. Tests that pin the king-isolated loss and move legality should pass unchanged apart from the name.